Buying chapters from the reader still leaves rough edges. After a batch purchase made from the reader's buy button while a locked paid chapter is open, the reader should load that chapter again and show its text, not stay on the locked page. Likewise, when a reader ticks "subscribe the next chapter automatically" in the subscribe sheet and buys, moving on to the next paid chapter should open it with its text without showing the sheet again. The coins should be taken and the book should appear in the auto-subscribe settings list. Without this, paying readers hit needless prompts or locked pages.

The batch-subscribe test now opens chapter 10103, titled "Names", presses the menu's buy button, buys through the batch fragment and checks that 10104 and 10105 end up in the subscription ids. It never looks at what the reader shows afterwards, and because it starts from a chapter the book probably does not charge for, it cannot tell whether the open chapter would be refreshed after the purchase. I want the test to start on 10104, "The Logbook", a paid chapter the reader shows locked, so the purchase covers the chapter on screen. It should then wait until the reader's current chapter text contains "logbook". That pins down that the reader loads the open chapter again once the batch completes.

The second gap is auto-subscribe chosen in the subscribe sheet itself. The sheet exposes autoCancelCheckBox. Going by its label, ticking it should mean the next paid chapter is bought without asking. Nothing covers that path end to end today, so I cannot say whether the flag reaches the server and whether the reader honours it on the next chapter. That part still needs a look. I would rather test the whole flow from the reader than a unit of the sheet, because the failure a reader notices is the sheet popping up again or the chapter staying locked.

For the new test I sign in with a coupon and open 10104. I get the sheet through the existing subscribeSheet helper and check that the box is visible. I tick it only if it is not already checked, since its default is unclear and a blind click could turn it off. Then I submit and wait for the logbook text. Next I press reader_controller_next and wait for text containing "Tuesdayferry". I assert that exactly one SubscribeDialog was ever shown, which rules out a second prompt. The balance check waits until premium reaches 0 rather than asserting at once, since the charge probably lands asynchronously. The subscription ids should be 10104 and 10105.

Finally I open SubscribeSettingActivity and wait until its adapter lists only book 101, so turning the box on is shown to register the book for auto-subscribe, not just to skip one dialog. The production side, meaning the reader's reload after a batch purchase and the handling of the sheet's flag, probably needs changes in the reader and subscribe code.